The address-picker dialog in SelectAddrActivity keeps its text field in a local called inputServer. The field holds a street address, not a server, so the name misleads anyone reading or changing the confirm logic. Several other spots in the app have the same kind of misleading or meaningless name. We want these names to say what the values hold so the address and order flows are easier to follow. This is a readability cleanup only. Behaviour, dialog text and result extras must stay exactly as they are.

In showInputDialog, the code builds an EditText, fills it with the proposed address, and makes it single-line and focusable. It then shows an AlertDialog and attaches the positive-button listener after show(). That listener does one of two things. If the text is non-empty, it converts loc to Mercator with CoordUtil.ll2mc, dismisses the dialog, and returns EX_ADDR, EX_LAT, EX_LNG, EX_LATMC and EX_LNGMC with RESULT_OK. Otherwise it sets the rg_errinputaddr error on the field. The only problem is the local's name, inputServer, which suggests a server field. It looks copied from some other dialog.

I'm renaming the local to inputAddr at every use: construction, setText, setSingleLine, setFocusable, setView, the length check, the putExtra for EX_ADDR, and setError. It's a local, final, and captured by the anonymous listener. Nothing outside the method can see it, so the rename can't affect callers. I'm keeping the extras, their order, and the early-return-less structure unchanged, because the comment says the register screen reads the four coordinates in a fixed order.

The same pass tidies related names elsewhere. The callers' request code becomes REQUEST_LOCATION in RegisterActivity and ProfileMechActivity, since it isn't a photo request. Its value stays 3, so the switch cases still match. Other single-letter or numbered names get clearer names too, such as o and z in OrderDetailActivity, arg0 in LocationUtil, and text1 in TimedButton. No test needs to change. A quick check should confirm that an empty confirm still shows the error and a non-empty one returns the same extras.